Tapping a row in the checkered data list while it is being removed or rebound can crash the app. The click handlers look up an item using a position that may no longer be valid. Such taps should be ignored quietly so the list stays usable during updates.

Both click paths in CheckeredDataAdapter read holder.getAdapterPosition() at click time. This is deliberate, so the right item is used after inserts or removals. One path passes items.get(...) straight to listener.onDataSelected. The other, onRowClick, compares the position with selectedPosition and goes on from there. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is unbound or its item is pending removal. That value is probably -1, which would make items.get throw an index exception. In onRowClick, the value would flow into the selection logic and could corrupt selectedPosition.

The fix is a guard in each handler: if the position is NO_POSITION, return and do nothing. I keep reading the position at click time rather than going back to the position captured at bind time, because the bound position goes stale for exactly the reason the existing comment gives. In the listener path, I store the position in a local so the call is made once and then checked. Nothing outside these handlers needs to change.

A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that the listener is never called, that no exception is thrown, and that selectedPosition stays unchanged. Normal clicks should still select the right row.